The test helper that plays the payment host and loads keys (TMK, PIK, MAK, TDK) is tied to the KS8223 test package. Yet it is shared by other device tests, including the cross-device host test, which has to import a KS8223-specific class just to compute expected PIN blocks. The host-side key setup and PIN-block expectations should live somewhere device-neutral so any device's tests can use them. Device-only pieces, such as reading a PIN block off the KS8223 pin pad or the UnionPay AID parameter, should stay with the KS8223 tests. Test behaviour must not change.

Right now KS8223CardReadTest calls KS8223TestKeys.load to push keys into the loader and takes KS8223TestKeys.AID_PARAM for addAID. It also uses KS8223TestKeys.pinBlockFromPinPad and expectedPinBlock when checking getPinBins. The host-side key material and the X9.8 PIN-block math have nothing to do with the SZZT hardware. DevicesAgainstHostTest uses expectedPinBlock even for the fallback path where the PIK comes from shared prefs. So I'm moving that part into a device-neutral TestKeys class in com.brarenor.pos. It covers load, workKey, both expectedPinBlock overloads, clearPinBlock and the key constants.

What stays device-bound needs a home in the KS8223 package. pinBlockFromPinPad reaches into the szzt PinPad, so it goes to KS8223PosTest as a static helper, which now imports PinPad for that reason. The card-read test and DevicesAgainstHostTest then call KS8223PosTest.pinBlockFromPinPad. The UnionPay AID TLV is only used by the card-read test, so I'm keeping it there as a private constant with the same value instead of moving it into TestKeys. I could leave a thin KS8223TestKeys delegating to TestKeys, but that keeps the misleading dependency for the other devices, so every caller moves.

One small API tidy-up: workKey gains an overload that computes the check value itself. KS8223PosTest's rejection test now passes only the MAK and no longer builds its checksum. Other files that still reference KS8223TestKeys probably need the same update, and the old class probably goes away. The existing tests are what pin this down. The card-read PIN-block assertion must still match the expected PIK-encrypted block, and the wrong-check-value rejection test must still hold.